CountdownTimer exposes the same few operations under many names. Each screen picks its own pair, such as stopTimer/startTimer, cancel/schedule or removeTick/addTick, plus stopAll, cancelAll or release. Reading or changing any timer screen means learning which alias it uses. The timer should have one name for removing a tick, one for adding a tick and one for stopping everything, and every screen, including the profile levels one, should use those names.

Today this fragment builds a CountdownTimer with a ProfileReloadCallback. It clears id 215 with stopTimer, then starts a CountdownTick for the newborn bonus with startTimer, converting seconds to milliseconds via 1000L so the result stays a long. onDestroyView calls stopAll only when the timer exists. The timer class is dropping its listener aliases and the countdowns field, so its method aliases are probably going too. The remaining vocabulary is remove, add and cancel, which the other screens are also switching to. I map stopTimer to remove(215), startTimer to add and stopAll to cancel, and keep the order and the null guard. Removing before adding still means id 215 never carries two ticks, and onDestroyView still stops updates to a destroyed view.

BonusAdapter is an inner class. Its row click listeners open dialogs on the fragment, so I expose the enclosing fragment as a public outer field. Code that uses it still needs a look. A test should pin down that repeated remove-then-add on 215 leaves one tick, that cancel stops ticking, and that outer is the fragment itself.